Several Kotlin fragments, including the box-order list, deposit list and search-result screens, no longer compile. They reach the presenter, its data source and the refresh delegate through accessor forms that the shared base fragment and presenter classes no longer support. The fragments should build again against those classes. Every screen must behave exactly as before: initial loading, pull-to-refresh, load-more toggling, filtering by nftType and refreshing when an order is cancelled.

In BoxOrderFragment, lazyLoad calls getMPresenter().refresh(0). The refresh listener, refreshSuccess and the OrderCancelEvent handler use refreshDelegate as a property, and the nftType filter loop reads mPresenter.dataSource. These forms rely on Kotlin's synthetic property mapping of Java getters. The base fragment and presenter now probably declare mPresenter as a Kotlin property but getRefreshDelegate() and getDataSource() as plain functions. If so, getMPresenter() can no longer be called from Kotlin, and refreshDelegate and dataSource no longer resolve as properties. The sibling fragments hit the same problem, and DataCache.getInstance() probably becomes DataCache.instance for the same reason.

I could rework the base classes to expose properties so the existing call sites keep compiling. But getKeyWord() is already called as a function in the NFT search fragment, and fixing the call sites is the smaller change. So I'll switch each site to the form the declarations now support: mPresenter as a property, and getRefreshDelegate() and getDataSource() as calls. Nothing else in the logic changes: refresh(0) in lazyLoad, the nftType == 1 filter into mDataBox, refreshEnd followed by re-enabling load-more, and refresh on cancel. A build of the module is the main check. A test should confirm that lazyLoad triggers refresh(0), that only nftType 1 rows land in the box list, and that an OrderCancelEvent starts a refresh.